The country profile loader in ApiCountryRepository calls RxJava operators by names like `a` and `b` that don't exist on Observable or Single. The code doesn't compile, and the intent is unclear to readers. The chain should use the real operators, keeping the existing behavior: drop null profiles, drop services with blank names, store the kept services on the profile, and emit the profile.

The chain in ApiCountryRepository maps the API response to a CountryProfile. It then calls `a` with a null-check predicate, so that is filter. Inside flatMap it wraps getServices() in Observable.just and calls `a` with a function returning Observable.fromIterable. That is a flattening map, and concatMap keeps the order of the services. Next comes `a` with a blank-name predicate, which is filter. After toList() the stream is a Single. `b` takes ServicesAssigner.create(profile) as a side effect, so it is doOnSuccess. The final `a` turns the list back into Observable.just(profile), which needs flatMapObservable to return to an Observable for the outer flatMap. The comments in the code already describe this intent, so I only need to match the operator names to it.

The same renaming runs through the other classes, and each call site must be resolved on its own by its argument type and return type. Edge cases: an empty services list should still reach doOnSuccess and produce an empty list on the profile. A test should check that three methods with one blank name leave two on the emitted profile.